The splash screen code refers to its views by single letters: `mBinding.i`, `j`, `e`, `d`, `h`, `b`, `c` and `f`. Nobody can tell from these which one is the skip text, the agreement panel or the ad container without opening the layout, and the inline comments have to explain them. Other screens, such as the race chart, mine and video controller panels, have the same problem. Please give these views descriptive names that say what each one is, so the splash flow can be read directly. Behaviour must not change in any way.

Today the splash screen reaches every view through one-letter binding fields. `i` is the text given the status-bar top margin and a tag-0 `SplashClickListener`. `j` gets a tag-0 `SplashAltClickListener`. `e` is the panel that starts `GONE` and appears only on first use. `d` is the root whose background is set to the mask drawable, or loaded through Glide into a `BackgroundTarget`. `h` holds the agreement text that gets highlighted spans. `c` and `b` are the agreement buttons with tag 1. `f` is the container the GDT `SplashAD` shows into after the 1024 permission request. The logic is fine. The names are the problem: why a letter is hidden or wired a certain way can only be learned from the layout or the comments.

The cause is the view IDs themselves. Binding field names come straight from the layout IDs, so the readable names have to come from renaming those IDs. A local alias such as a `val skipText = mBinding.i` at the top of the method would only cover the opaque name. Every other use, and every other screen, would still read the letters. I'll rename the IDs in the layout and use the generated names: `skipText`, `threeText`, `noticeLayout`, `rootLayout`, `agreementText`, `posButton`, `negButton` and `testLayout`.

Matching names to roles needs care, because swapping two of them would compile and quietly mislabel things. `c` gets the Alt listener and `b` the plain one. The first is the positive button and the second the negative, so `c` becomes `posButton` and `b` becomes `negButton`. `i` is the skip text with the margin, and `j` becomes `threeText`. Not every name is fully clear about what it does. `testLayout` names the ad container only loosely, but it is still far more readable than a bare `f`. Every read and write has to move to the new name in the same place: the margin setup, the visibility toggles in both branches, the Glide target, both listener pairs, and `showAd`.

This is not limited to one file. The same single-letter style sits in `RaceChartCommonFragment` (`g`, `e`, `j`, `i`, `f`, `h`), `MineFragment` (`h`, `s`, `g`, `r`, `k` and the rest) and `VideoPlayerControllerPanel` (`l`, `h`, `i`). Each of those layouts needs its IDs renamed and its code moved over at the same time, or the build breaks. Any other layout that shares these IDs through `include`, or code that calls `findViewById` with the old IDs, still needs a look.

Several comments still mention the old letters, for example "the agreement panel e", "i and j pass tag 0" and "while the ad plays in f". They stay out of this rename, but they are worth revisiting afterwards so they match the new names. Behaviour should stay exactly as it is. That includes the 45dp fallback margin, the ten-minute skip window, and the empty-grant path that still shows the ad.

The compiler is the main guard here: any missed reference to an old field fails to build. Past that, a check should confirm the splash flow works as before. On first use only `noticeLayout` is visible, and `skipText` and `threeText` are gone. The agreement buttons route with tag 1 and the skip and three texts with tag 0. After permission the ad renders into `testLayout`. A quick pass over the mine and race chart screens should confirm their listeners and the refresh spinner still behave.